Reads of observable values in the phone input binding still use casts that the observable's declared type already makes unnecessary. The same kind of casting is being cleared out across other bindings and view models. The goal is that these reads rely on the declared types, so the code is easier to read and checks stay typed, with no change in behaviour.

In PhoneInputBinding2 there are two redundant casts. In the action-3 branch, the phone number read goes through `inputPhoneNumberActivity2.viewModel.getValue()`, casts the result to `InputPhoneNumberViewModel`, and then casts `getPhoneNumber().getValue()` to String. In the binding update, `phoneNumber.getValue()` is cast to String before it is assigned to `str`. If `viewModel` and `phoneNumber` are typed generically, these casts only add noise, and they can hide a type mismatch when they should surface it. Other bindings and view models are getting the same cleanup, so I am matching that approach.

I drop the view-model cast and the cast on `phoneNumber.getValue()`. I keep the outer `(String)` on the action-3 read, because I still need to confirm what `getPhoneNumber()` declares. Null handling does not change: a null phone number still becomes "", and a null `phoneNumber` still leaves `str` null. This only works if the lazy and the LiveData carry real generic types, so I need to check that the declarations compile without the casts. Behaviour should be identical, and any test only needs to confirm that the input text and the action-3 path still see the same values.